Our compiled GraphQL selections mark required fields, such as the user id and email in the invitation-code query, with an opaque helper, `q_2.b`, from our own runtime package. Its meaning is unclear to anyone reading or generating these selections. Required fields should be expressed with Apollo's own non-null type so the selections are self-explanatory and use the library's standard representation.

Right now `UserByInvitationCodeQuery` builds the `id` and `email` fields by passing `UuidType` and `EmailType` through `q_2.b`. It leaves `username` as a bare `StringType`, so a missing username is accepted. The comment only says the types are wrapped, and nothing in the name `q_2.b` says they are required. The same pattern appears in the other user queries, the invitations pagination query and the status mutation. I'll wrap those types directly in Apollo's `CompiledNotNullType` and drop the `q_2` import. I'm not keeping the helper and just renaming it, because Apollo already provides the standard non-null wrapper.

Only the wrapped fields change. Nullable fields like `username`, `avatar` and the page cursors must stay bare. The paginated query probably also needs `CompiledListType` where lists were wrapped. I should check whether anything else still imports `q_2` before removing it. A test should check that `id` and `email` in this query's selections are `CompiledNotNullType` around the right scalar, and that `username` stays unwrapped.